The server listener callbacks have misleading, generic names (onClientEvent, onMessage, onReady) that don't match what they report: the server starting, a client connecting, a client disconnecting. Progress parameter names and docs also misdescribe the values. Rename these so implementers like SendActivity can understand them without reading the server internals.

Today ServerEventListener exposes onClientEvent(index, info), onMessage(info) and onReady(). StartServerAction calls onClientEvent with the port and host address once the server reaches STARTED, and onMessage with the client's remote address after accept. ClientMessageReader calls onReady on every exit path where it sets DISCONNECTED. SendActivity already logs these as "onServerStarted", "onClientConnected" and "onClientDisconnected", so the names and the behaviour have drifted apart. The onProgress docs on both interfaces also describe index/current/total, which probably doesn't match the percent, bytes-left and seconds-left values being passed.

I'm renaming the methods and parameters to what they mean: onServerStarted(port, host), onClientConnected(address), onClientDisconnected(), and onProgress(progress, leftSize, estimatedTime). I'm renaming rather than adding new callbacks so there's one clear name per event. Every implementer and call site has to move together, including any other ServerEventListener implementations, which still need a look. A test should check that a client closing the stream fires onClientDisconnected exactly once.